When the push service hands this device a new token, the token should be posted to the token server with the app's Volley setup, and stored locally only after the server answers. Otherwise the saved device id can drift from what the server actually holds.

Right now DeviceTokenRequest extends the project's own FormRequest, and its constructor takes ApiResponse.Listener and ApiResponse.ErrorListener. The new DeviceTokenSender builds the request inside a Volley request queue. It passes plain lambdas: on success it writes the token to PrefsStore under AppUtils.deviceIdKey, and on error it does nothing. Those lambdas fit Volley's Response.Listener<String> and Response.ErrorListener. So I'm basing the request on Volley's StringRequest and changing the constructor to those types. It keeps the same method, url, listener and errorListener order for super, and still holds owner and deviceToken. Keeping FormRequest would mean adapting the ApiResponse listeners, and FormRequest may not fit how Volley queues requests.

This request is described as a form post, so I still have to check that the token reaches the server as a form parameter, probably through getParams. The class imports HashMap and Map, which suggests that override exists. I should also check any other callers that build DeviceTokenRequest with the ApiResponse listeners. A test should pin down two things: the POST body carries the token, and the preference is written only on a successful response, never on error.